The advert screen crashes when a network request fails without a message, because logging a null message throws. It also leaks the native media player every time a new intro video is downloaded and played. It should log such failures without crashing and free each old intro player.

In advertActivity, both Retrofit onFailure callbacks pass t.getMessage() straight to Log.d. A Throwable can carry a null message, and Log.d rejects a null message with an exception, so a plain network failure can bring the screen down. Wrapping the message in String.valueOf logs the text "null" instead and keeps the logging otherwise as it is. I avoid a conditional or a default string because the same wrapping is being used for the identical Log.d call in newAdvertActivity, and matching it keeps things consistent.

Each time the intro file is written, mpintro is reassigned from MediaPlayer.create. Any earlier player is simply dropped, and its native resources are never freed. I release the old instance just before creating the new one, with a null check, since the field starts out null and create may itself have returned null before. The existing null check after create still decides whether the method reports failure. A test should fail a request with a Throwable that has a null message and check that the activity survives. It should also download the intro twice and check that the first player is released.